Call sites elsewhere in the project expect shared helpers in ThrowHelpers that raise IllegalArgumentException with a message assembled from a prefix and a value, or from three or four parts in order. Those helpers do not exist yet, so these callers cannot be built.

ThrowHelpers already gathers small static throwers such as throwAbort, which raises kotlin.NoWhenBranchMatchedException, and noWhenBranchMatched, an alias for it under the name one caller uses. Nothing in the class throws IllegalArgumentException. The callers I am targeting probably build their refusal messages inline. I want one static method per message shape: prefix plus value, first plus value plus last, and four alternating string and object parts. Each method simply concatenates and throws, so the message text matches what the callers produce now.

One odd point is the parameter order of the prefix variant, which takes the value before the prefix. I have to match the existing call sites, so I keep that order. Concatenation turns a null value into the literal "null", as string concatenation already does. The methods return void even though they always throw, so callers still need their own control flow after the call. Other files are being renamed alongside, for example SceneHelpers.concat4 becoming concatFour, and callers of those still need checking. A test should check the exception type and the exact message for each variant, including a null value.